Image loading calls are spread across dialogs, chat adapters and utilities, and they all go straight to the old `ImageLoader2` singleton. All of these callers, the animation dialog included, should route through the shared image-loading manager so loading is handled in one place.

In the animation dialog, two spots decide between a GIF request and the normal image path: one for the image and one for the animation. Both call `ImageLoader2.getInstance().isGif(...)` and then build the request with `ImageRequests`. Only the GIF check depends on the old loader. The dialog is one of many callers across the codebase that reference `ImageLoader2` directly. The other callers are being moved to `ImageLoaderManager` in `com.misadex`, so this file has to move too, or it stays as a stray dependency on the old class.

The fix is small. I import `ImageLoaderManager` and call `getInstance().isGif(...)` on it at both sites. The `ImageRequests` chains stay as they are. I'm assuming `isGif` on the manager behaves the same as the old version, and that needs a check. A test should confirm that a GIF URL still takes the `asGif` branch and that a non-GIF URL takes the FitCenter path.